On the "more stock index" list screen, paging goes wrong once the user has moved past the first page. The list pages by `pageCount` rows, but whenever a fling ends or the scroll hits a page boundary, the next request offset is computed from the visible row position alone. That position is relative to the rows currently loaded, so the offset lands on the wrong page. Scrolling down, scrolling up and flinging should each request the page that actually comes next or before, wherever the list currently is.

Right now the scroll handlers overwrite `beginIndex` with a value taken only from the visible position. When a fling stops, it becomes `(mFirstVisibleItem/pageCount)*pageCount`. Scrolling up with `firstVisibleItem` on a page boundary sets it to `(quotient-1)*pageCount`. Scrolling down with `firstVisibleItem+visibleItemCount` on a boundary sets it to `quotient*pageCount`. These positions are probably relative to the data `refresh()` last loaded, and `refresh()` probably replaces that data, so a positional offset says nothing about where we are overall. After one forward page, hitting the next boundary asks for page one again instead of page two. Scrolling up is worse: at first=0 the old code computes -99, skips the request, and the previous page can never be reached.

The fix is to treat the computed value as a step relative to the current `beginIndex`. For fling and scroll-down I add `flingIndex` or `quotient*pageCount` to `beginIndex`. For scroll-up I work out `prevIndex = beginIndex + (quotient-1)*pageCount` and commit it, then refresh, only if it is not negative. That way, on the first page `beginIndex` stays where it is rather than being left at a negative value. The fling path also stops writing `beginIndex` when the step is zero. Before, it set `beginIndex` to zero even without refreshing. I considered computing an absolute index by re-adding an offset inside `refresh()`, but keeping one running offset in the handlers is smaller and consistent. The scroll-up and scroll-down comments need rewording to describe the relative step.

Open points to check: whether `refresh()` really resets the adapter so positions start at zero, and whether scrolling down past the end of the data needs an upper bound, which nothing here enforces. A test should pin down a few things. Two successive forward boundaries should give offsets pageCount and 2·pageCount. From the second page, scrolling up to first=0 should return to 0. On the first page, scrolling up should leave `beginIndex` at 0 with no refresh. A fling that ends within the first page should not change `beginIndex`.